The activities and fragments still cast every findViewById result explicitly, as in (Toolbar), (GridView) and (Button). Since the generic findViewById arrived, these casts are redundant. They clutter the code, trigger lint/IDE redundancy warnings, and sometimes keep imports alive only for the cast. The lookups should read cleanly without the casts, and behaviour must stay the same.

In MyFavoriteVideos, onCreate passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. It also casts the result of findViewById(R.id.gv_Video_list) to GridView before assigning it to dramasBychannelIDGrid. setupDeleteMyFavVideos casts the delete_all lookup to Button. Now that findViewById is generic, all three casts can go. The declared field or local type, or the parameter type of setSupportActionBar, lets the compiler infer the view type. Once the Toolbar cast is gone, nothing else in this file probably uses android.support.v7.widget.Toolbar, so I drop that import. I would still confirm it with a compile.

I apply the same sweep to MyFavoriteDramas, DramaVideos, MainActivity, WebViewActivity, VideoPlayer and the AllComedyDramasList fragment. Each one gets the same edit. In DramaVideos the local is still declared as Toolbar, so that file keeps its import. This depends on the support library and compileSdk being recent enough to expose the generic signature, which probably needs checking in the build config. No runtime behaviour changes. A test only needs to confirm that the project compiles and that each screen still inflates with its toolbar, grid and delete button working.